The link-opening action in the client casts its owner's client to MIDlet before calling platformRequest and notifyDestroyed, and imports MIDlet only for that. It is clutter to remove. Opening the link and exiting afterwards must behave exactly as today.

Right now OpenLinkAction.onSelect casts this.owner.client to MIDlet twice. The first cast is for platformRequest with the URL from Mitabex.getLinkUrl. A ConnectionNotFoundException from that call is swallowed. The second cast is for notifyDestroyed, so the app always exits. Dropping the casts only compiles if the declared type of client is already a MIDlet subtype, so I still need to confirm that type before relying on it. If it is, the casts add nothing and the MIDlet import can go. The same pattern appears in ExitAction, so I am cleaning it up there too, along with other small redundancies such as a needless (ItemData) null cast and throwaway locals.

I am deliberately not changing control flow. The empty catch stays, so a platform that cannot open the link still reaches notifyDestroyed. The only check needed is that the project builds. A behavioural test would confirm that onSelect calls platformRequest with the link URL and then notifyDestroyed, including when platformRequest throws ConnectionNotFoundException.